Several comments in Actor describe the code under the wrong names. They speak of a "task order", of "queues the effect" and of a "heal pickup" where the code checks Game.levelScript, calls Game.spawnMissile and deals damage. The comments should match what the code actually does, so readers are not misled.

The guard in the per-tick update tests Game.levelScript != null, but its comment calls this "a task order is active". The doc on fireIfVisible says it "queues the effect", yet the method fires a missile through Game.spawnMissile, gated on the hit box overlapping the view. The doc on updateBlastChain calls the actor a heal pickup that "restores 100" on contact. The method name says blast chain, so it probably spawns the next link once when armed and stats[6] is 0, then deals 100 damage on contact. I'll confirm the sign of that effect in the body before I write it down. These are stale labels that point readers at the wrong concepts. The same cleanup is happening in Game, GameController, AiController and Effect, where "popup" becomes levelScript and similar.

I change only comments, so behaviour stays the same, and no test is needed beyond making sure it still compiles. I keep the true parts as they are: that the boolean argument is unused, that stats[6] counts down every tick, and that only states 5 to 7 reach the state machine. I use the real identifiers so that a search finds them. I avoid inventing new terms that would drift again later.